The admin punching bag refuses every hit today: any attack on it returns as if it never landed. Players get no feedback, and anything that depends on a hit connecting never fires. The bag should take hits like any other mob and lose health, yet never break. A blow that would kill it should leave it alive at full health, so it leaves the world only when an admin removes it.

Right now AdminPunchingBagEntity overrides m_6469_, the hurt method, to always return false. That keeps it unbreakable, but it does so by rejecting the damage outright. So from the game's point of view no hit ever lands on it, and anything keyed off a successful hit never runs against the bag. The doc comment promises it "takes every hit", and the override contradicts that. I want damage to go through normally and to block only the death. I'll drop the hurt override and instead override m_6667_, the death hook, so that it resets health to m_21233_ through m_21153_. A lethal blow then heals the bag in full rather than killing it. I'm not clamping the incoming amount in hurt, because that would be a second place that second-guesses damage. Whether the base death path does other things first, such as drops or stat credit, still needs a look.

The test in UseMeleeAttackProcedureTest spawns the bag and checks that a 10-point hit returns true and lowers health below max. It then waits 20 ticks, probably so the invulnerability window passes. Finally it lands a 5000 hit and asserts the bag is still alive and back at max health.